Right now the analytics client only works when someone sets the "analytics.url" system property by hand. Without it there is no endpoint. Analytics should find its endpoint on its own, by default the backend URL followed by "/analytics". It should still be possible to override that through a property named the same way as the other econstat settings.

Today ApiClientFactory.getClient reads System.getProperty("analytics.url") on every call and passes it to the RestAdapter builder. There is no fallback, so an unconfigured app has a null endpoint. I will rename the property to "econstat.analyticsUrl" to match the project's naming. When it is unset, the default will be ServerConfig.getUrl() plus "/analytics", so analytics follows whatever backend is configured. I keep the read-per-call behaviour because SessionTracker2Test switches the URL partway through a test, pointing it at an unreachable port and then back, and that only works if every call reads the property fresh. Other places that still set or mention "analytics.url" probably need a look.

The test has to use the new property name in setup and in both mid-test switches. It should also clear the property in @After. If it doesn't, the stale local server URL stays in place for later tests and hides the default fallback, which later tests may want to exercise.